The shared helper that answers "is the app usable", "is location permission granted" and "is the location service on" is named as if it only concerns location. Yet callers use it as a login gate, for example in CollectionFragment's checkLogin. It should be renamed to describe app state, so the call sites read correctly.

Right now CollectionFragment.checkLogin asks LocationAccess.isUsable() whether the user is logged in and may navigate. The same object is used in HomeFragment, RestRouteShowActivity, LocationPermissionActivity and LocationServiceResultContract. Besides isUsable() it exposes hasPermission() and isServiceEnabled(context). Reading "LocationAccess" inside a login check is misleading, because the object really reports general app state. I am renaming it to AppStateManager. I am not splitting it into separate login and location helpers, because every caller keeps calling the same methods with the same meaning.

This is a pure rename with no change in behaviour. In this file only the import and the one call in checkLogin change. The class declaration itself and every other importer need updating too, and some importers are probably outside the files I have open, so I will search the project for any remaining LocationAccess references. The build is the main test. Any existing tests of the login gate should still pass unchanged.